ReportFragmentDialog no longer builds against the reworked base dialog API. Full-screen mode is now a property rather than an overridable method, and the dim level is set differently. The dialog must compile again and still show full screen with a fully dimmed background.

Today the dialog overrides isFullScreen() as a function that returns true. In initViews it assigns dimAmount = 1.0f directly. BaseBindingDialog now exposes isFullScreen as an overridable Kotlin property, so the function override no longer matches anything and breaks the build. dimAmount is probably no longer a publicly assignable property and is set only through setDimAmount. I'll override isFullScreen as a val with a getter that returns true, and call setDimAmount(1.0f). I won't add a local dim field or keep a function shim, because the base class reads these values and a parallel member would be ignored. Behaviour should stay the same: the FullScreenDialogTheme style, the cutout handling in onCreateView and the status-bar padding on layoutLogin are untouched.

A subclass of a different base class, LoginPhoneActivity with its isAddFloatView on BaseActivity, needs the same function-to-property conversion. Any other dialogs overriding isFullScreen still need a look. A test should check that the dialog still reports full screen, applies a 1.0 dim, and uses the full-screen theme.